Several classes use names that say nothing about what they hold, which makes the code hard to read and review. The lesson fragment keeps its day and night stylesheet links in fields called `ass` and `asss`. Elsewhere there are names like `asd`, `shurt`, `addAdss`, `toyapm_sure` and a dotless-ı `ıcon`. Anyone changing the theming or notification code has to trace each one to find out what it is. These should get descriptive names that match the conventions already used nearby. Behaviour must stay exactly as it is: the same HTML goes to the WebViews and the same values are stored.

In the `Lessons_Ic` fragment, two private string fields hold stylesheet link tags. `ass` points at `upload/css/ders.css` and `asss` at `/upload/css/ders_gece.css`, the night sheet. In `onCreateView`, when `Night_Mode` is true, the night link is appended to the day link. The combined string then goes in front of each lesson's `_CONTENT`, with `son` closing the body, and is loaded into `text1` through `text4`. The code works, but the names hide what the fields are. A reader has to look at the URLs to see that one is the base sheet and the other is the night override.

I'm renaming them `cssLink` and `nightCssLink`. `ABC_NEWS_IC` already uses `nightCssLink` for its night blog sheet, so reusing that name keeps the two screens consistent. There it is a separate private field in another class, so nothing clashes. In the same pass, its own `asss` becomes `blogCssLink`, because that field is specifically the blog sheet. Its `addAdss` becomes `addAds`. The other rough names get cleaned up the same way: `asd` becomes `categoryId` in `Lessons_DB`, `shurt` becomes `badge` in `Deneme`, the dotless `ıcon` becomes `icon`, and `toyapm_sure` becomes `toplam_sure`. I'm keeping the Turkish stem there rather than translating, because the neighbouring `sure` stays as it is. The comment in `onCreateView` that refers to the field by name also needs updating so it doesn't point at a name that no longer exists.

I considered going further: turning the field into a local, or building the night string once in a `val`. I'm leaving that alone. This is meant to be a pure rename, and changing where the string is built would change behaviour. The existing comment notes that the field is appended again on each `onCreateView` call. The rename keeps that as it is, but it probably deserves its own look separately rather than being folded in here. For the same reason I'm not touching the stylesheet paths. The day and night lesson links differ on whether there is a leading slash, and so do the blog ones. Evening that out would change the URLs actually requested.

Every renamed member is private or a local, so the compiler should catch any missed reference. I still need to check that nothing uses reflection or string lookups on these names, which seems unlikely. The `addAds` declaration and the call site in `ABC_NEWS_IC` move together. The `badge` helper's two callers in `Deneme` also both need updating.

A test should pin down the exact HTML passed to `loadDataWithBaseURL`. In day mode it is the day link, then the content, then `</body>`. In night mode the night link sits directly after the day link. That should hold for each of the four slots. Lists of one to four items should load only the matching views, and an empty list should load nothing. For `Lessons_DB`, the category id written into lesson and book rows and used in the deactivate queries should be unchanged. In `Deneme`, the badge count should still go up by one only for blog and default notifications.